The game list adapter (GameListAdapter) no longer builds. The shared core classes it depends on have been renamed or moved: the client singleton, the chat tracker's package, the AppUtils helpers for flags and themed icons, the base activity's yes/no dialog, the ResultListener callback, the response success check and many Game and Invitation getters. Until the adapter is updated, the app cannot compile. The invitation and game rows, the chat and offer icons, the nudge flow and the time-remaining text should keep working against the current core API.

Today the adapter imports app.chat.ChatTracker and app.core.ChatClient and calls helpers such as AppUtils.showFlag and AppUtils.themedResource. On Game it calls getStatusImageResource, getChatCount, isChatClosed, getDrawOfferedBy, hasPendingRequest, isCompleted, getTimeControl, getTimeLimit and getMoveStartTime. Other files are already moving to the new core. AppUtils now lives in app.core and its theme helper is pickThemeIcon. Listeners implement onResponse, and activities use the new dialog helpers. So this file refers to names that no longer resolve, and the fix is to point every call at its current equivalent.

The cleanest approach is a rename at each call site. I don't want to add compatibility shims to the core classes for the old names. That would keep two vocabularies alive, and the other activities are already switching over. Concretely: ChessClient.getInstance().getUserId() for the own-offer check, and ChatTracker imported from app.storage. pickThemeIcon replaces themedResource and setFlagImage replaces showFlag. In the nudge flow, showQuestionMessageYesNo replaces the confirm dialog, and the anonymous ResultListener overrides onResponse and checks resp.isOk(). The game getters are getResultIcon, getRatingLabel, getNumMessages, isMuted, getPendingOfferUserId, hasPendingOffer, isComplete, getTurnStatus and getLastMoveTime.

Timing collapses onto one value. The invitation card previously passed getTimeControl to formatTimeControl and getMoveTimeLimit to formatMoveCount. Now both receive getSecPerMove. On game rows, formatTimeControl also takes getSecPerMove. The guard that decides whether to show time remaining becomes getSecPerMove() > 0. formatTimeRemaining takes ServerTimeSync.serverNow(), getNextMoveDeadline() and getSecPerMove(). The middle argument is now a deadline rather than a move start time, so it is worth confirming that the helper's current signature expects exactly that.

Some mappings change meaning, not just spelling, and I want to check them rather than assume. The row's flag now reads getMyCountryCode and the premium icon reads getMyAccountLevel. Both are placed next to the opponent's name, and before this they used opponent-specific getters. If the Game class has opponent equivalents, those are probably the right targets. The rating shown beside the opponent name comes from getDisplayRating, and its meaning should also be confirmed. The completed date comes from getLastMoveTime, which is probably the finishing move for a completed game. The bare statement that called isPlayerOne now calls getMyColor and still discards the result, so it has no effect either way.

The branching itself stays as it is. A status icon of -1 still falls back to the turn arrow. The chat icon still appears when the server count differs from the seen count and chat is not muted. The priority icon still needs a positive offer user id that is not the current user's, or a pending offer. The nudge still rechecks canNudge before the dialog and clears it on success. A reused row still has its status bitmap cleared first.

Other places need the same treatment: any remaining imports of ChatClient or app.chat.ChatTracker, callers of the old AppUtils names, and subclasses that still override onResult. Tests should pin down several things. An outgoing invite shows the recipient's flag and an incoming one shows the sender's. The chat icon toggles on the count mismatch and the muted flag. A draw offer made by the current user does not raise the priority icon, but a pending offer does. Time remaining is filled only when seconds per move is positive. A successful nudge response clears canNudge. The flag and premium icon on game rows should be checked against which player they are meant to describe.